The translation helper and its app-wide accessor have names that say nothing about what they do. The lock-code dialog's translated hints and subtitle, like many other screens, are looked up through these opaque names. Anyone reading or changing UI text has to guess that these calls fetch translated strings. The helper and accessor should get descriptive names everywhere they are used, with no change to behaviour or to the strings shown. Then the code can be understood and kept up easily.

Today `setI18NTranslations` in `EditLockCodeDialog` gets a `_checkRawValueWrite` from `typeDesc.RatingCompat()`. It calls `AudioAttributesCompatParcelizer(key, new Object[0])` four times to fill the old, new and confirm password hints and the subtitle. Nothing in those names says "translator" or "translate". The local variable is called `translator` and the method is called `setI18NTranslations`, and those are the only hints. The same pattern shows up in the fingerprint callback, the policy dialog, the diagnostic sign-in dialog and the change-password presenter. So the cure is a rename across the whole project, not a local wrapper. A wrapper inside this dialog would leave every other caller just as hard to read. I'm naming the type `TranslationLookup`, its method `translate`, and the accessor holder `AppComponents` with `getTranslator()`.

Other accessors on the same holder get descriptive names in the same pass where callers use them, such as `getLegalRequirementsManager` and `createPrefs`. Here only the two imports and the calls in `setI18NTranslations` change. The translation keys and the empty argument arrays stay exactly as they are. The risk is purely at compile time: every reference to the old names in other files has to move together, so that still needs a project-wide check. A test should confirm that the dialog's three hints and subtitle still resolve to the same translated text for their keys.